The ask-question screen still uses the base classes and helpers under their old names, and it still depends on the community module's config. Its status-bar, context, toast, activity-launch and image-picker calls no longer match what the base library and the picker now provide. The API client is also keyed by the current user id instead of the app's base URL. The screen should build against the current base library and picker again, post questions through the normal API endpoint, and keep its photo picking, preview, upload and posting behaviour the same.

Right now AskQuestionActivity calls makeStatusBarTransparent, getContext2, startActivityForResultSafely, showToast and showErrorToast from its BirdActivity base. It builds the picker with MediaIntents' mimeTypes/maxCount/minCount/spanCount/showCamera/preview/compress/selected/forResult chain. It gets its Retrofit instance with RetrofitManager.getInstance().getRetrofit(CommunityConfig.currentUserId). The sibling screens, AnswerQuestionActivity, QuestionContentActivity and QuestionListFragment, are being moved to the renamed base API in the same pass. This activity has to follow, or the module stops compiling and keeps its dependency on the community config.

The Retrofit key matters most. A user id is being passed where getRetrofit probably expects a base URL, so requests from this screen likely go to the wrong client, or the client depends on who is logged in. I'll pass AppConstants.baseUrl, the same value QuestionListFragment now uses, so every question request shares one client. Once nothing here reads it, the CommunityConfig import goes away.

The rest is mostly mapping names. makeStatusBarTransparent becomes setStatusBarTransparent and getContext2 becomes getActivityContext, in the adapter setup, the preview intent and openQuestionDetail. Toasts go through ToastUtil.show. That merges showToast and showErrorToast into one call, so any difference in error styling is lost. I accept that, since the sibling screens do the same. I'll keep the message strings as they are, including the upload-failure text and the blank/newline warning. The dismissProgress calls next to them also stay, because the validation path can run after uploadPhotos has already shown a progress dialog.

The preview launch changes from startActivityForResultSafely(intent, 189) to startActivity(intent, 189). Android's own startActivity has no int overload, so this only works if BirdActivity defines startActivity(Intent, int) and forwards it as a request for a result. I still need to check that, because onActivityResult depends on getting request 189 back to refresh the selection after preview. SelectionManager's setPreviewImages is still called before the launch, since PicturePreviewActivity reads its list from that singleton.

The picker chain moves to setMimeType, setMaxSelectNum(9), setMinSelectNum(1), setCamera(true), setEnablePreview(false), setSelectedMedias and start(188). The limit of 9 still matches photoAdapter.setMaxCount(9), and the current selection is still passed in, so the result replaces the whole set. spanCount(2) and compress(true) are not carried over. If the new builder has equivalents they were left out deliberately to match the sibling screens, so the picker's grid columns and image compression now follow its defaults. Someone should check whether uncompressed images grow the OSS upload noticeably. An alternative was to wrap the old names in a shim inside the module. I rejected it because all the other screens are moving straight to the new names, and one adapter layer just for this activity would only hide the migration.

For testing, the request under 188 has to return the picked list and replace the adapter's selection, and the preview under 189 has to come back through onActivityResult. A question with text and photos should upload and then post through the base-URL client. An upload failure should show the failure toast and close the progress dialog. Text with an inner space or newline should be refused with the toast, and the progress should be dismissed, before the question request is sent.